The Relatedmaterial interface names its parameters p0 and p1 throughout: the index arguments on getXArray, setXArray, insertNewX and removeX, the arrays passed to the bulk setters, and the values passed to setHead, setId, setAudience, setType and the rest. That tells a reader or IDE user nothing about what each argument is. Related interfaces in the same package are being brought to one naming convention. Relatedmaterial should match them, with descriptive names for every parameter, so that the API reads the same everywhere. Signatures and behaviour must not change.

Every method in Relatedmaterial that takes an argument names it p0, and p1 for the second one. This covers the single-element setters (setHead, setId, xsetId, setAltrender, setAudience, xsetAudience, setType, setEncodinganalog). It also covers the full family of accessors for each repeating child: address, chronlist, list, note, table, blockquote, p, ref, extref, linkgrp, bibref, title, archref and the recursive relatedmaterial. The nested Audience type has set(StringEnumAbstractBase p0) as well. These names carry no meaning, so hovering over a call or reading generated docs shows only "p0".

The sibling interfaces already follow, or are moving to, one scheme, and I want to copy it exactly. In Item and Note an index is i. The single element passed to the indexed setter takes the lowercase element name, as in setNoteArray(int i, Note note). The whole-array argument of a bulk setter takes the element name plus "Array", as in setAddressArray(Address[] addressArray). Note is also dropping older spellings like aaddress and type1, and Extrefloc is moving from ptr to ptrArray for its array setters. So the target is clear. I use the same names here so that anyone jumping between these interfaces sees identical signatures.

The scalar setters get the name of the property they set: head, id, altrender, audience, type, encodinganalog. Both setId and xsetId take id, and both setAudience and xsetAudience take audience, even though the types differ (String against XmlID, Audience.Enum against Audience). That matches the habit of naming by property, not by type. For setType I considered the awkwardness Note's comment mentions: a static field named type that holds the schema type. Note now uses plain type for its setter parameter anyway. In an interface with no method body the name cannot shadow anything that matters, so type is fine. For the enum's set(StringEnumAbstractBase) I use e, a short conventional name for an enum value, since there is no property name to borrow. For P, the lowercase element name is p, and the bulk array becomes pArray. That reads a little oddly but follows the rule, and Note already uses pArray.

Parameter names are not part of a Java method's signature. Renaming them in an interface does not affect overload resolution, binary compatibility or any implementing class, and callers compile unchanged. Implementations may keep their own parameter names. Still, the implementing class for Relatedmaterial probably ought to be aligned too, for consistency, and that needs a look. Javadoc that mentions p0 by name would go stale. The comments in this file that I can see speak generally about content and nesting, not about parameters, but I'll scan for any @param tags before finishing.

I am deliberately not changing method names, return types, ordering or the Factory classes. Methods without arguments, such as addNewX, sizeOfXArray, unsetId and the getters, stay exactly as they are. The goal is a pure rename. Mixing it with other cleanups would make the larger sweep across the package harder to check.

A test can't see parameter names at runtime unless the code is compiled with -parameters, so there is little to pin down. The useful check is that the project still compiles and the existing tests for building and reading related material pass unchanged. That shows no signature moved. If anything reflects over method parameters, such as a binding generator or documentation tool, its output for this interface should now show the descriptive names once the code is compiled with -parameters.